The order item binding depends on the TextFormatter helper only to build the quantity label ("x " followed by the number). That dependency should go, so the binding builds the label itself. A quantity of 3 must still show "x 3", and a missing quantity must not break the item.

Today `OrderItemBinding3` builds `quantityText` through `TextFormatter.concat`. It passes the prefix "x " and either `quantity.toString()` or null when the quantity is missing. That call is the only reason `format.TextFormatter` is imported here. I want to build the label with plain Java string concatenation, so the binding stops depending on that helper and its import can go. I use plain concatenation rather than another formatting utility because the label is only a fixed prefix and a number. What `concat` does with a null second argument needs a look so the null case stays sensible. Its other callers need no change, since only this file is changing.

The tricky part is operator precedence. `+` binds tighter than `!=`, and `!=` binds tighter than `?:`. Written without parentheses, the null check would test the concatenated string rather than `quantity`. So I need to confirm how the final expression groups. The comment about passing null to `concat` should also be updated once `concat` is no longer called. A test should pin down that quantity 3 yields "x 3". It should also check that a null quantity does not throw during binding.